On the statement screen, tapping the money/expense entry does nothing, while the neighbouring entries such as the agreement one open their chart screens. Tapping it should open the expense report screen so users can reach expense data from the statement overview.

FragmentStatement implements View.OnClickListener and routes taps through a switch on the view id. Each report tile has its own case that calls switchActivity with the target activity class and null extras. For example, R.id.ll_agreement opens ActivitySignBillCharts. There is no case for R.id.ll_money, so a tap on that tile falls through to default and does nothing. The fix is to add a case for ll_money that calls switchActivity(ActivityExpense.class, null), following the same pattern as the other tiles, and to import ActivityExpense from the report package. I also need the existing break after the agreement case so it does not fall through into the new branch.

I still need to check a few things elsewhere. ll_money should have this fragment set as its click listener, the way the other tiles are wired. ActivityExpense should be declared in the manifest and should not need extras, since null is passed. A test should check that tapping ll_money starts ActivityExpense and that tapping ll_agreement still starts only ActivitySignBillCharts.